The post-publishing screen switches its image grid into video mode (a single slot whose tap opens a frame picker) by setting the adapter's mode to a bare number, 2, and checks for that mode the same way. Other screens pass bare numbers into the same adapter too, and there the same 2 seems to mean something else. Nobody can tell what a mode number means without opening the adapter. The modes should be referred to by meaningful names everywhere the adapter is used, so the intent is obvious and mixing up modes gets harder. Behaviour must stay exactly as it is.

In this activity, `imageAdapter.type = 2` together with `selectMax = 1` appears in four places. It runs after a restored list is set when its first item is "video/mp4", after a picker result whose first mime type is "video/mp4", in another `setList` path, and when a loaded entity carries a video resource. The item click listener checks `imageAdapter.type == 2` to decide whether a tap opens the frame picker, whose chosen frame becomes the thumbnail. The assignments and that comparison must keep agreeing, or picking a video would stop leading to the frame picker.

What worries me is that the number is overloaded across screens. The house certification and house-add screens pass 2 into the `GridImageAdapter` constructor, and there it reads as a picture mode rather than video. Order evaluation passes 1. I want each call site to name the mode it means: `GridImageAdapter.TYPE_VIDEO` here, `TYPE_PICTURE` and `TYPE_IMAGE` in those other screens. I'm keeping plain int constants on the adapter rather than switching to an enum. `type` is an int field set from both Kotlin and Java and also passed positionally into the constructor, so an enum would probably mean changing the adapter's signature and every caller for what should be a pure rename.

I still need to confirm in `GridImageAdapter` what each constant's value is, and that its own internal branching compares against the same constants. Otherwise naming 2 as `TYPE_VIDEO` here and as `TYPE_PICTURE` elsewhere could silently change behaviour. Every assignment and the click-listener check in this file must use `TYPE_VIDEO` and nothing else. A test should pin down three things: selecting or restoring an mp4 puts the adapter in `TYPE_VIDEO` with `selectMax` 1; tapping the item in that mode opens the frame picker; an image-only selection leaves the mode alone.